When a track is coloured by altitude or by speed, the colour range is worked out from only the last segment of the track, not from all of them. On multi-segment tracks the colours are then inconsistent and misleading between segments. The minimum and maximum used for the colour scale should span every segment of the track.

In the AltStandard branch and in the speed branch, the code loops over segmentList with forEach. On each pass it assigns maxAltitude and minAltitude (or maxSpeed and minSpeed) from that segment's points. Each assignment overwrites the previous one, so after the loop only the last segment's extremes remain. Every segment is then coloured against that one segment's range. Points outside the range get clamped by getTrackSliderColor, so earlier segments may show up flat in colour. The fix is to take the maximum of the per-segment maxima and the minimum of the per-segment minima. maxOfOrNull and minOfOrNull over segmentList do this in one expression. If segmentList is empty they return null, and I fall back to 0.0 or 0f, the same values the code starts with now.

Adding max and min comparisons inside the existing forEach would also work. I would then have to seed the variables with sensible starting values, because 0 as a seed would wrongly cap negative altitudes. The aggregate functions avoid that problem. One risk is untouched: maxBy on a segment with no points still throws. A test should build two segments with different altitude ranges and check that the colour bounds cover both.